When prediction data is requested for several bands at once, and loading the missing bands pushes the cache over its size limit, the cache is cleared. Bands that were already cached before that request are then lost, and the returned prediction data holds null for them. Callers should always get data for every requested band, whether it was cached or freshly loaded.

Right now getPredictionDataLayers walks the requested band indexes and collects the ones missing from predictionDataByBand into msyIndexes. It reads those from the raw file in one pass and then checks whether sizeUsed plus the new data size exceeds maxSize. If it does, it calls clearCache() before storing the new frames. At the end it builds the result by looking every requested band up in predictionDataByBand again. Any band that was cached at the start but was wiped by clearCache() comes back as null. The existing comment even says so. Callers probably don't expect a hole in the result.

My fix is to hold on to the cached values as I find them in the first loop, in a local map from band index to FrameListForBand. When I build the result, I take the value from the cache if it is still there and otherwise fall back to that local map. I prefer this to re-reading the dropped bands or skipping the clear for the bands in use. Those frames are already in memory, and re-inserting them into the cache would undo the size accounting that the clear exists for. The comment needs updating to match. A test should request a mix of cached and uncached bands where the new data forces a clear, and check that every requested band is non-null in the result.